In the camera-fit coroutine, the local variable that holds `targetMap.d` is named `map`, even though it is the object that applies camera updates and the map itself is `targetMap`. That makes the fit logic confusing to read and maintain. The variable should be named for its role, with no change in behaviour.

Right now `CameraFitCoroutine` reads the map from `mapFlow` into `targetMap` and stores `targetMap.d` in a local called `map`. It then calls `map.h(targetMap, update)` in two branches. One branch fits a single `CircleArea` with a `PositionCameraUpdate` at `mapZoom`. The other builds a `LatLngBounds` and applies a `BoundsCameraUpdate`. Having both `targetMap` and `map` in the same scope suggests two map objects. In fact `d` is what carries out the camera move, so I'm renaming the local to `camera`.

This is only a rename. I'm not changing the `maplibre` field or method names, because those belong to the library. The call targets, the `targetMap.c()` calls before each update, and the returned `unit` all stay as they are. Both call sites need the new name, or the file won't compile. No other files change. No new test is needed: existing camera-fit tests should pass unchanged for the single-point and bounds paths.